The tool row in the photo editor builds its lazy list items from hand-written Compose runtime plumbing: group keys, changed-bit masks, trace events and skip logic. This is brittle and hard to read. Item content should be ordinary composable code that the Compose compiler handles.

In branch 6 of SwitchedLambda, the tool list is passed to LazyListScope.items with a composableLambdaInstance keyed -1091073711. That wraps EditingToolItemContent, which is a Lambda implementing Function4 over scope, index, Composer and changed. Its invoke manages everything by hand: it computes the changed bits, calls shouldExecute and skipToGroupEnd, starts and ends a replace group, and emits trace events. It then calls EditingToolListItem with an explicit composer and a 0 mask. That hand-written composer logic is fragile and easy to get wrong, and I'd rather the compiler generate it. So EditingToolItemContent becomes a plain class with a @Composable operator invoke(scope, index). The call site passes a trailing composable lambda to items that calls content(this, index). The content object is built once, outside the lambda.

Inside invoke, the item now passes a click lambda that calls onToolClick(tool), instead of handing over onToolClick directly. EditingToolListItem's signature probably needs a look so it matches. An out-of-range index still throws from items[index]. The key stays null, and EditingToolItemType still supplies the content type. A test should check that each index renders its tool and that a click reports the right tool.